The screen parser turns KSP types into KotlinPoet class names too early. Before code generation starts, the model has already lost the original symbol information: nullability, assignability, declarations. Later stages need that information. The parsed screen info should keep the resolved KSP types for the install-in component and the annotated fragment, and leave name conversion to whoever emits code.

Today ScreenParser.visitAnnotation takes the fragment as a KotlinPoet ClassName, which ParserVisitor builds by calling toClassName on classDeclaration.asType. It also converts the installIn KSType with toClassName before storing it in ScreenInfo. ArgumentParser does the same for argument types. Once that is done, nothing downstream can ask the resolver whether a type is Parcelable or Serializable, or inspect its declaration. So I want ScreenInfo and ArgumentInfo, which I am moving from the compiler model package to the shared model package, to hold KSType directly. I am also renaming the fragment field to owner, which says more clearly that it is the annotated class.

I could keep ClassName and pass the KSType alongside it, but that duplicates state. Converting only at generation time is simpler. This means the generators that read installIn, fr or argument types probably need to call toClassName themselves, and their callers still need a look. A test should check that the KSTypes are carried through unchanged, and that when the installIn argument is missing the parser still fails with the "installIn" error.